When the pill-mode seek feature flag is on, onboarding shows no seek step at all. The pill-mode branch adds nothing, and the regular seek screens only appear when the flag is off. Users in the pill-mode experiment skip the seek questions completely. With the flag on, onboarding should show the pill-mode seek landing page fed with the seek question list, in its proper place in the pager order.

In NewOnboardingActivity, when it builds the pager fragments, the FeatureFlags.isPillModeSeekEnabled() branch holds only commented-out code. The import of PillModeSeekLandingFragment is commented out as well. So with the flag on, nothing is added for seek, while the else branch calls addSeekFragments(pagerFragments, seekPayload) to add the normal multi-choice seek screens. Turning the flag on therefore loses the whole seek step instead of swapping in the pill-mode version.

The fix is to bring back the import and the add call in that branch. The call is PillModeSeekLandingFragment.newInstance(pagerFragments.size(), seekPayload.getQuestionList()). This matches how the other pages pass their index as pagerFragments.size() at the moment they are added. I am not falling back to addSeekFragments when the flag is on, because the flag is meant to pick a different UI, not the same one. Before this builds, I still need to confirm that PillModeSeekLandingFragment exists with a newInstance that takes an int and the question list type. Its own dependencies may need restoring too, and other files likely need that work. I also want to check the pager adapter and any progress or page-count logic, since the landing page probably takes up one slot where addSeekFragments may add several. A test should check that with the flag on, exactly one PillModeSeekLandingFragment appears at the expected index with the payload's question list. With the flag off, the list should still contain the addSeekFragments output and no landing fragment.